The reply screen for a co-read dynamic has several bugs. Tapping send again while a reply is still going out sends it twice. When a later page of replies fails to load, the whole screen, dynamic included, is swapped for the empty state, and the page counter stays one ahead, so a page gets skipped. After deleting a reply, the count shown is the number of replies loaded so far, not the real total minus one. Liking a reply leaves the screen aimed at the wrong comment for the next send.

The send handler on rl_send_comment checks only for empty content before it disables the button and calls commentReply. The button gets re-enabled in both callbacks, but a second tap can get through before the disable takes effect, for example from the keyboard action path that probably shares this handler. So I'll send only when rl_send_comment.isEnabled() is true. That puts the disabled state in charge without a separate flag, and an empty message still shows the toast as it does today.

The reply-page loader treats every failure, whether a bad responseModel or onError, as the first page: it hides refreshLayout and shows ll_no_data. For pageNo > 1 this wipes out a list that is already loaded, and the load-more path has already bumped pageNo, so the next attempt asks for the page after the one that failed. When pageNo > 1 I'll decrement pageNo and call refreshLayout.finishLoadMore(false), which stops the footer spinner and marks the load as failed. The first page keeps its current behaviour. loadingDialog is still dismissed on both paths.

In the delete-reply success path, replyCount comes from adapter.getItems().size(). With paging, that is only what has been fetched, so it undercounts. I'll use mCommentVo.getReplyCount() - 1 instead. I should check that mCommentVo is the dynamic whose count is shown, and whether getReplyCount gets refreshed after a delete. If it doesn't, a second delete would show a stale count, so that needs a look.

The "dynamicReplySpot" branch sets mType = 1 and overwrites commentId with the liked reply's id, and both stick. A later send then targets that reply, or treats itself as a reply-to-reply. I'll leave mType alone, save commentId, set it for commentSpotReply(), and restore it right after. This assumes commentSpotReply reads commentId synchronously when it builds the request. I need to confirm that, because if it reads it later in a callback the restore happens too soon.

Tests should cover these cases. A double tap sends once. A failed page 2 keeps the list visible, leaves pageNo at 1 so the retry asks for page 2 again, and still empties the screen when page 1 fails. Deleting a reply shows the total minus one. After a like, the next send still targets the original comment.